The reminder screen's history handling splits a comma-separated preference string into an array named `temp` in two places. The name says nothing about what the array holds, which makes the history code harder to read. Give it a descriptive name without changing behavior.

Two methods in RemindActivity read the "history" preference and split it on commas into a local array called `temp`. The first loops over it to find an existing occurrence of `key` and blank it out of the string before the key is recorded again. The second walks the pieces, skips empty ones, collects those below index 10 into `historyItems`, and overwrites the stored string with the last entry kept. In both, `temp` is really the list of stored history entries, so I'll rename it `entries` in each method.

This is a rename only. Conditions, bounds and the preference writes stay exactly as they are, so I keep the edit to those two local declarations and their uses. No other file references these locals, so nothing else needs changing. Any test only needs to confirm that the history list and the saved preference string come out the same as before for a few sample inputs.